In the all-stories list, the row for the story currently playing is shown with green text and an equalizer icon. When rows are scrolled and their views get recycled, other stories sometimes keep that green text and equalizer icon even though they are not playing. The playing highlight should appear only on the row whose story is actually playing. Every other row should show its normal colours and the regular play icon, however the list is scrolled or updated.

In AllStoriesAdapter's view holder, bind only styles the views when story.isPlaying is true. It sets title, channel, date, description, category and duration to rifaly_green and swaps playButton to baseline_graphic_eq_24. Nothing undoes this for rows that aren't playing. RecyclerView reuses holders, so a holder that once showed the playing story keeps the green text and equalizer icon when it is rebound to a different story. The fix is an else branch that restores each view. I'd rather not hardcode a colour resource or a play drawable id for that reset, because that would duplicate whatever the layout XML declares and could drift from it. Instead I capture each view's textColors ColorStateList and playButton's drawable when the holder is constructed, before bind ever runs, and reapply them.

One edge case needs care. The captured drawable instance is shared with the view. Reusing it through setImageDrawable should be fine because the instance is per-holder. isPlaying is nullable, so null falls into the reset branch, which is the intended result. A test should bind a holder with a playing story and then rebind it with a non-playing one. It should check that all six text colours and the play icon match what the freshly inflated layout had.